The view binders for fragment layouts, such as the intro parent screen with its two buttons, header, pager indicator and ViewPager2, look up child views through a helper in the Glide package, `com.bumptech.glide.e_2.e`. That name is unclear, and it ties the binding code to an image-loading library it has nothing to do with. The binders should use the standard view-binding child lookup instead. Lookup behavior, null handling and cast behavior must stay the same, and every binder should be consistent.

Today `PrileRaIntroParentBinder.invoke` calls `e_2.e(view, id)` for each child id. It casts each result with a nullable cast: `ConstraintLayout?`, `MaterialButton?`, `ScrollingPagerIndicator?`, `ViewPager2?`, or untyped for the header. Then it nests null checks so that the first missing view aborts. The root is cast to `ConstraintLayout` outright. The header view is wrapped with `HeaderBinding.bind`. From its call sites, `e_2.e` is a "find child view by id, return nullable" helper. Its home under `com.bumptech.glide` and its unclear name are the whole problem: a reader cannot tell what it does, and the binder depends on an unrelated library.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` has the same contract: it returns the child or null. So I swap the import and replace each call one for one. Every cast, null check, id and the order of lookups stays as it is. That keeps the current behavior: a missing view gives null and fails the binding, and a wrongly typed view still throws ClassCastException. The presence-only check on 2131362276 stays too, even though that view is never stored. I considered writing a local helper instead, but that would just rename the oddity. The library call is what every other binder should use.

The same substitution is needed in the other binders that use `e_2`. These include `DebtsStatusBinder`, `VehiclePriceInvoiceBinder` and `MivaBexResultBinder`, where the fully qualified calls need the import added. I still need to search the project for any remaining `e_2.e` uses. A test should inflate the layout and check that each field is bound to the right view. It should also remove one required child and check that binding fails the same way as before.